The GDT full-screen video adapter reports a show to the base class from both the open and the exposure callbacks. A single display can therefore be counted twice, which inflates impression reporting. Each display of the interstitial should report exactly one show, whichever callback fires first.

Right now the UnifiedInterstitialADListener created for interstitialAd calls callFullVideoAdShow() in both onADOpened and onADExposure. The comment above onADExposure even says the base class may get two show calls for one display. When the SDK fires both callbacks for the same ad, the adapter double-reports. I keep both callbacks as triggers, because either one could be the first or the only signal. I add a boolean showReported inside the anonymous listener and check it in both places, so whichever callback comes first reports the show and the other does nothing. I also update the comment to say the base class now receives only one show per display.

The flag lives in the listener instance, and each load creates a new UnifiedInterstitialAD with its own listener. So a fresh ad probably starts with the flag cleared again; I should still confirm how reuse works. Callbacks probably arrive on one thread, so a plain field is enough. A test should fire onADOpened and then onADExposure, and also the reverse order, and check that callFullVideoAdShow runs exactly once each time. It should also check that a single callback on its own still reports the show.